When a user picks a voice effect on a freshly recorded clip and leaves the voice-changer screen before the conversion finishes, the converted clip can start playing anyway. The screen is already gone at that point, so a sound comes out of nowhere. The same late result could also try to open dialogs or touch views of a destroyed screen. Once the user leaves the screen, a conversion that finishes late should have no visible or audible effect, and nothing should be opened for playback. A regression test in the ringtone picker tests should pin this behaviour down.

The voice-changer activity, SpeechChangeVolume, sends every timer tick and conversion result through mHandler. mHandler is bound to the thread that created the activity. Code 1 means the wav is ready to play. Codes 2 and 3 open the name dialog, and codes 4 and 5 show toasts. onDestroy stops the recorder, pauses playback and cancels the tick task. It does nothing about conversions still queued on the voice executor, or about messages they have already posted. A conversion that finishes after destroy therefore posts code 1, and the handler plays the wav on a dead screen.

I can't easily cancel a conversion that is already running on the VoiceExecutor, and I'd rather not touch that library. The fix belongs in the activity, and it has two parts. First, onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops anything already queued. Second, handleMessage returns early when isDestroyed() is true. That catches results that post after destroy has run, which removing messages alone can't. I'll also update the handler's doc comment and the onDestroy comment so they say that late messages are dropped. The guard covers every code, ticks included. That is fine, because nothing should react once the activity is destroyed.

For the test, I need to control the conversion's timing deterministically. VoiceExecutor runs its tasks one after another, so I can queue a task that blocks on a CountDownLatch before asking for the kid's voice (row 2 of record_change_vole). The conversion then sits behind that gate. I destroy the activity, open the gate, and queue a second latch task whose countdown tells me the conversion has ended. I wait on it with a 10-second bound so a hang fails the test instead of stalling it. Then I idle the main looper so any posted message gets handled.

To observe playback, I install a ShadowMediaPlayer media info provider that records every source opened. The test asserts that this list is empty. That is the user-visible symptom, and it doesn't depend on internal message codes. The helper recordASecond already gets the screen into a recorded state. I probably need to check that its own flow doesn't open a media player before the provider is set, or the assertion would be polluted.